The Window fields that drive message windows have misleading names. `pad` and `gap` actually hold the distance a window still has to slide horizontally and vertically. `alpha` is a toast's remaining time to live in milliseconds, not a transparency value. `depth` is the index of the highlighted dialog choice. Anyone reading the update, input or drawing code is misled by these names.

The fields should be renamed to say what they mean. The documentation of the per-frame window update should be rewritten to match. Behaviour must not change.

In updateWindows, each frame moves a window by slide(window.pad) on x and slide(window.gap) on y, then subtracts that step from the remaining amount. So pad and gap are pending slide offsets. alpha is decremented by frameDelta once closable is set, and the window is dropped when it reaches 0 or below. Window's constructor starts it at 1000 for a toast and 201 for a dialog, and adjust() extends it. That makes it a remaining time, not an opacity. depth is clamped between 0 and children.size() - 1 by keys 3 and 4, and it picks which DialogAction fires. The doc comment already has to explain "pad (x) and gap (y)" and "alpha (its time to live, ms)", which shows how poorly the names fit.

I am renaming rather than adding comments next to the old names, because the names appear in several places and a comment only helps where it is written. The new names are slideX and slideY, timeLeft, and choice. The private baseAlpha becomes lifetime, since it mirrors the starting time. adjust's parameter becomes duration. Every use has to move in step. That means this file's update and key handling, Window's constructor and adjust, DialogStack's slide setup on open, its push-down of older toasts, updateSlotHeight and the highlighted-choice drawing, plus the tests that read depth and pad. Other users should probably be checked with a project-wide search.

Nothing numeric changes: the same comparisons, the same bounds and the same start values. The existing tests that check the choice index after pressing keys, and a dialog's horizontal offset reaching 0, should keep passing under the new names. That is the main assurance that this is purely a rename.